When a 50F ordering customer has a line-1 code other than CUST and a short line 6 followed by a line 8, the second identification Id in the pacs.008 output wrongly absorbs line 8 text. Line 8 should only extend a line 6 that fills all 33 characters, so the Id stays correct.

Today the second-occurrence branch in this translation picks its path only from the line-1 Identifier length. If that length is not 27, the code takes the branch that, going by the comment, treats line 8 as a continuation of line 6 and probably joins the two before looking for the CC/issuer/id shape. That is wrong when line 6 is shorter than 33 characters. A short line 6 has no continuation, so any line 8 belongs elsewhere, and its text ends up in the extracted Id.

I want to keep the existing structure rather than add a third branch. So I add a second condition: line 6 length must equal 33 before the joined path runs. Everything else falls through to the else branch, which reads line 6 alone. I also extend the comment to state the new rule. I am using a line-6 lookup named findLine50F6_32. I still need to check that it exists and, like the other line-6 lookups, returns the first line tagged 6.

The sibling MT translations need the same rule, whichever way their condition is written. Tests should cover three cases, each with line 8 present and the line-1 Identifier not 27 unless stated. First, a line 6 shorter than 33 gives an Id from line 6 only. Second, a line 6 of exactly 33 still takes the joined path. Third, an Identifier of exactly 27 reads line 6 alone.